The position change list endpoint cannot be filtered by creation date. When a client sends createTimeStart or createTimeEnd as plain dates such as 2000-01-01, the request fails to bind and does not return a filtered list. Administrators need to narrow position change records by date range, so this filter should work with simple day values.

In PositionChangeController the list handler takes createTimeStart and createTimeEnd as bare java.util.Date parameters. Nothing tells Spring how to convert the query string into a Date. A value like 2000-01-01 therefore probably fails conversion and gives a binding error instead of reaching positionChangeService.getList. I want day-only strings to bind, so I'm annotating both parameters with @DateTimeFormat(pattern = "yyyy-MM-dd"). Changing the types to String and parsing by hand, or switching to LocalDate, would also ripple into the service signature. The annotation keeps getList untouched. I still need to check how the service treats an end date parsed as midnight, because that may exclude records created later on the same day.

For the test, I'm extending the existing admin list query in PositionChangeControllerTest with a wide range, 2000-01-01 to 2999-01-01. It should still return exactly one record with status "待审核". That checks that the date parameters now bind and that a generous range does not drop the matching row.